When the emergency drill plan export hits a problem while sending the generated Word file, the error is only printed to the log and the request looks successful, so the user gets a broken or empty download and no error. The failure should be reported to the caller.

In BizEmergencyDrillManagerImpl, the export builds the data map and calls WordUtil.createWord to write the document under ftlPath. It then passes that file to FileDownloadUtil.fileDownload. Both the FileNotFoundException branch and the general Exception branch only call printStackTrace. So if the file is missing or the stream breaks, the method returns normally. Whatever wraps the request then treats the export as done. The comment says this outright: download errors are only printed.

I'll rethrow from both catch branches as a RuntimeException with the message "文件下载失败！" and keep the cause. That matches how the other export utilities in this round now fail, for example FillUtils with "文件导出失败！". I'm keeping the two branches even though they now do the same thing, so the change stays small. The comment needs rewriting to say that errors reach the caller.

Any failure inside createWord already happens outside this try and is left as it is. A test should make the download fail, for instance with a missing file, and assert that the exception carries that message and the original cause.